The email notification screen's network callbacks use unclear lambda parameter names. The error handlers take a bare `s`, and one success handler names a response it never reads. Rename these so the code reads clearly and matches the sibling notification screens. Behaviour must stay the same.

In EmailNotificationFragment, both request chains pass an error callback whose parameter is `s`. That callback shows `s` in a long Toast and then calls setLoading(false). In the preference-update chain, the success callback takes a `preferenceResponse` that the body never uses. It only stops loading and shows R.string.notification_success_message. Neither name says what the value is. I am renaming the error parameter to `message`, since it is the text shown to the user, and replacing the unused response with `_` so it is plain that the response is ignored. I considered dropping the parameter entirely or using implicit `it`. I prefer `_` because it keeps the callback's arity visible next to the other handlers.

The same cleanup is going into PushNotificationFragment and SocialNetworkFragment so the screens stay consistent. This is a pure rename, so the Toast text, loading state and switch handling should not change. There is nothing new to test beyond confirming the screen still builds and behaves the same.